Tests for the upload flow (thumbnail, editing, details, tags, location, picking a video, posting with a challenge) sign a user in by borrowing a helper from the record-video test class. That ties unrelated tests to one test class and leaves the display name fixed. I want one shared sign-in helper in the common test support, where the caller chooses both the email and the name.

Right now each of these tests calls RecordVideoTest.signedIn(app, email). It takes only an email, and some callers read getUser().getId() from what it returns. Because of that, SelectThumbnailTest and the other upload-flow tests import com.velverix.app.views.video.RecordVideoTest only for setup. A change to that class can then break tests that have nothing to do with recording, and the helper has no way to set the user's display name. The tests already share Await from testsupport, so a SignedIn.as(app, email, name) helper belongs there too. It must return the same kind of object, so that getUser().getId() keeps working in EditVideoTest, AddVideoDetailsTest, AddTagsTest and PostWithChallengeTest.

Every call site moves to the new helper with "Ada" as the name. Each file drops the RecordVideoTest import, except where it still uses that class for something else. SelectVideoTest keeps its existing imports and only gains the testsupport one. RecordVideoTest itself probably needs a look: it should either use the shared helper or lose its own copy, so there are not two versions to keep in step. AddTagsTest signs two users in one after the other. The helper must keep that working and give each email its own user id, or the primary-athlete tag check means nothing. The existing tests, passing unchanged apart from the setup call, are what pin the behaviour down.